On the sign-in screen, the user-manual download button does not reliably put a real, readable PDF on the device. Health workers tapping "download manual" should get a "Downloaded Successfully" message, and a valid PDF should end up as UserManual.pdf in the HWC FILES folder on external storage, so they can read it offline. A regression test should guard this.

The login screen has a downloadManualBTN, but nothing pins down what a tap actually does. The button is only useful if the file arrives where workers look for it, HWC FILES/UserManual.pdf under external storage, and if its contents are a real PDF rather than an empty or broken file. I'll probably need to look at the button's handler, and maybe the asset or resource it copies from, to see where it writes, when it shows its toast, and whether it checks the storage state first.

For the test I'll use the existing login activity fixture in SignInTest and set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the code likely refuses to write otherwise. The copy probably runs off the main thread, so a fixed idle isn't enough. I'll wait with Jobs.waitFor until the latest toast starts with "Downloaded Successfully", then read the file and assert it starts with "%PDF". That checks the real outcome instead of just the toast. The test won't cover the unmounted-storage case.